The app fetches a remote configuration at startup. That configuration includes a "最新版本" value next to an announcement title and body. The app parses the version number but ignores it, and it also computes the installed version and throws that away. As a result, users running an outdated build are never told a newer version exists. When the remote latest version is higher than the installed version, the app should show the announcement title and content in the app's message dialog with 确定 and 取消 buttons. When the installed build is current, nothing should appear.

In the branch where the decrypted config text `明文` is not empty, the code calls `到数值` on the app version. That version comes from `取应用版本(取自身包名())`, and the result is not stored. Further down, inside the branch that handles the `<ADMIN10000>` section, it calls `ConvHelpers.string2double` on the text between `最新版本="` and `"` in the `100001={...}` block, and that result is discarded too. Both numbers needed for an update check are already produced and then lost. The announcement title and content are parsed into `公用模块.公告标题` and `公用模块.公告内容` just before this, so everything the prompt needs is in hand.

The fix is to keep both values and compare them. I'll bind the installed version to a local `当前版本` at the point where it's computed now, near the top of the else branch. That keeps it in scope for the nested block that parses the remote value. I'll also bind the remote value to `最新版本`. If `最新版本 > 当前版本`, I call `荣幸_快手信息框1.显示信息框` with the title, the content, "确定", "取消" and `公用模块.荣幸`. I'm reusing the existing dialog component instead of building a new prompt, so it looks like the app's other dialogs. What the buttons do is for the dialog's event handling, and that still needs a look.

The comparison is strict greater-than, so equal versions show nothing. That is what stops the prompt from appearing on every launch. Both sides are doubles. That works for versions like "1.5" but not for multi-dot strings like "1.2.3". How `到数值` and `string2double` handle those still needs checking; they probably yield 0 or a partial number. If the remote tag is missing, `取指定文本2` probably returns an empty string, and `string2double` probably turns that into 0. Then 0 > current is false and no prompt appears, which is the harmless outcome. The check only runs on the path where the ADMIN10000 fields are parsed, which seems to be the path taken after the default interface setting is handled. Whether it should run on every startup path deserves a look.

Other files may need the dialog instance `荣幸_快手信息框1` declared or wired up in this window. They may also need the button-click handler that opens a download or share link. I should confirm `公用模块.荣幸` is the right parent or context argument.

Tests should pin down the three cases. A remote version higher than the installed one shows the dialog with the parsed title and content. An equal version shows nothing. A lower, missing or unparsable remote version shows nothing. It's also worth checking that the installed version string parses to the expected double, so the comparison isn't always true or always false.